The ad callback adapters, such as the MAX interstitial listener, cast the stored listener to `AdEventListener` before every event: fill, fill failure, show, show failure, close and click. This means any listener registered with an ad has to also be an `AdEventListener`. If it isn't, the cast throws at runtime instead of the event being delivered, and the declared listener type says nothing about which callbacks are actually used. Events should reach whatever listener the ad holds, through its declared type, with the same arguments as today, so callers get a compile-time contract rather than a hidden runtime requirement.

In `InsertAdListener`, every MAX callback forwards to `insertAd.mAdListener` through `(insertAd.mAdListener as AdEventListener?)?.`. The `?.` skips the call when the listener is null. But a non-null listener that does not implement `AdEventListener` makes the cast throw inside the SDK callback. That callback resets `mAdLoadType` to `NOT_LOADED` and stops the load timeout before the cast, so a crash there comes after the wrapper's state is already updated. The same cast pattern appears in the app-open, native, LevelPlay rewarded and audio banner listeners. The root cause is that the listener field is typed more loosely than the methods the adapters call, so each call site papers over it with a cast.

The fix I want is to make the declared listener type carry the callbacks, most likely the `AdListener2` type that these wrappers store. Then each call site simply calls `onFill`, `onFillFailed`, `onShow`, `onShowFailed`, `onClose` and `onClick` directly, and the `lorveno.AdEventListener` import goes away. I could keep the casts and switch to `as?` to avoid the throw. That would silently drop events for non-conforming listeners and still hide the contract, so I prefer fixing the type. The type change itself belongs in the shared listener interface or the base ad wrapper's `mAdListener` declaration. That is outside this file, so I need to confirm that `MaxInterstitial.mAdListener` resolves to a type with exactly these signatures. That includes `onShowFailed` taking the scene and an `AdErrorCode`, and `onFillFailed` taking a code, a message and the elapsed seconds.

Argument values stay as they are. The fill revenue fallback still sets 0.1 when the network name matches the decrypted constant and revenue is 0.0. Elapsed time still goes through `changeMillToSecond`. Close still passes `true`. Null listeners are still skipped by `?.`. In the app-open and audio banner paths, the existing `let` and null check give a non-null receiver, so no extra handling is needed there. The rewarded listener's `onCompleted` call needs the same treatment, so the interface must declare that method too. Other implementations of the listener interface across the project probably need a look, to make sure they implement any methods that become required.

A test should register a listener that implements only the declared listener type, never `AdEventListener`. It should then drive each MAX callback and assert that the matching method fires with the expected network name, scene, revenue and error code, and that no cast exception occurs. It should also check that a null listener is tolerated, and that load state and the timeout are updated on load failure, display failure and hide.